Several methods in GameScreen use parameter and local names that misdescribe their values. resolveRally takes the ball's landing coordinates but calls them zoneX and zoneY. The zone checks name the depth coordinate y, when it is the court's z axis. startServeIntro keeps the server's and the receiver's animation modes in two variables named action and action2. This makes the serve and landing logic easy to misread. I want these names to say what the values are: landing x/z, the depth axis as z, and server versus receiver action. Behaviour must not change at all.

resolveRally receives a boolean saying whether the ball is out, plus two ints named zoneX and zoneY. When the ball is out it calls callOut and copies those ints into GameScreen.landingX and landingZ. Either way it passes them to computeZoneStatus. So they are landing coordinates on the court, and the second one is the depth, z. Calling them zoneX/zoneY suggests zone indices and a vertical y axis, and neither is true.

getZoneCode and isOutOfZone have the same confusion. getZoneCode compares its second argument against rowThresholds for zoneNear and zoneFar. It also allows a 1000-unit margin past those thresholds for code 1. That argument is the same depth value that becomes landingZ elsewhere, so naming it y, with dyNear and dyFar as locals, breaks from landingZ for no reason. I'll rename it to z, and the locals to dzNear and dzFar. I'll keep the exact comparisons: inclusive bounds for code 0, the strict less-than/greater-than on the columns, and the minus 1000 and plus 1000 range on the rows. The nearestRow/rowDelta selection stays as it is, with the strict less-than on the absolute values. That means a tie still picks zoneFar.

In startServeIntro, action is the mode passed to activePlayer, the server. action2 is the mode passed to receiver, which comes from getOpponent(activePlayer). Renaming them serverAction and receiverAction makes the final two setMode calls self-explanatory. The existing comment notes that the -1 branch after the early return can't be taken, so the receiver always gets 9 or 10. I'll update that comment to use the new name but leave the dead branch and its logic alone. This is purely a rename, and removing the branch would be a separate decision.

I considered renaming the fields too: nearestRow, rowDelta, zoneNear, zoneFar and rowThresholds. Those are shared state, and they may be read by other code, so touching them widens the scope. The "row" naming for the depth axis is at least internally consistent, so I'll leave the fields as they are. Parameter and local names are invisible to callers, since Java resolves calls by position. The public getZoneCode signature keeps its types and arity. No caller anywhere should need editing, though a quick compile confirms that.

The risk in a rename like this is a missed occurrence, or an accidental swap. An example would be writing x where z belongs in one of the long boundary conditions, or mixing up serverAction and receiverAction in the setMode calls. I'll check each renamed site against the old one token by token. The boundary expressions matter most because they are long and repetitive. I'll also check the Javadoc above getZoneCode, which describes the depth range; it should still read correctly.

For tests, getZoneCode is public, so I can pin its behaviour directly. Set the zone indices and then check four kinds of point. A point inside, or exactly on, a threshold should return 0. A point beyond a side column but within 1000 of the depth range should return 1. A point more than 1000 past zoneFar should return -1. Also check that nearestRow and rowDelta pick the correct threshold. For resolveRally, a test with ballOut true should assert that landingX and landingZ equal the passed landX and landZ. For startServeIntro, an assertion that the receiver's mode is 9 or 10 whenever an intro plays would catch a swapped variable.